Tapping a forecast suggestion should behave the same in both search screens: fill the search box, run the search and show results. The shared click listener currently dispatches into targets with unclear names rather than the fragments themselves, so it cannot be relied on for either screen.

ForecastClickListener switches on kind. Kind 0 casts to SearchForecastFragment, and any other value casts to SimpleSearchForecastFragment. Each case then calls into a class whose `$initView$1$1` name is unclear. Meanwhile both fragments attach their own inline lambdas in the item binder, so the listener's targets probably don't hold the real behaviour. I want the fragments to own the click logic as static entry points on their companions and the listener to call those.

In SearchForecastFragment, a @JvmStatic companion function can simply delegate to the fragment's existing onForecastWordClick. In SimpleSearchForecastFragment, the lambda body moves into a static function that goes through fragment.parentViewModel. I still need to check that parentViewModel is accessible from the companion. The function must keep the order: set searchEventPendingSource before searchKeyWord, because observers fire immediately. Both binders then pass `ForecastClickListener(model, fragment, 0 or 1)` on every bind, so recycled rows capture their current model. A wrong kind still throws ClassCastException.

Tests should pin down that tapping a row in each fragment searches that row's keyword, that a recycled row uses its new model, and that the source is set before the keyword.